When a product render request arrives while an earlier composite is still in flight, the earlier result can still reach the screen and briefly replace or overwrite the new one. The cached PNG for a render can also be saved under the wrong render type if the type changes before the background save runs. On top of that, every asset decoded for rendering (lighting, masks, tint and logo layers) leaves its input stream open, so repeated renders leak file handles. Each new request should show only its own result, each cache file should match the type it was rendered for, and asset streams should always be closed.

Right now, when a new print is bound, the view clears renderedBitmap and the image drawable, then disposes placeholderLoader so a lighting decode from the previous request can't put its placeholder on screen. The full composite is held in renderer, and it is only disposed at the start of the compositing function itself. That means between the start of a new request and the moment the new composite begins, the old composite can still finish and post its bitmap. This is exactly the kind of stale frame the placeholder dispose was meant to prevent. The fix is to dispose renderer right next to placeholderLoader at the start of the request, and to update the comment so it says that both are cancelled. renderer may be null on the first request, and the safe call covers that.

The second problem is the render type used for the cache file. Inside the composite chain, the PNG write runs in its own subscription on Schedulers.io(), and it reads type.name at the moment it runs. type is probably a mutable property of the view and not a fixed parameter. If another request changes it in the meantime, the file gets named for the wrong type. Disposing renderer doesn't fully help, because that inner save is its own subscription and doesn't appear to be tied to renderer, so it can still run after a newer request has started. So I capture the type into a local renderType when the composite is set up and use it for both the final cache path and the suffixed temporary path. Those two must agree, or the rename onto the cache path would cross types.

Third, every asset decode passes assets.open(...) straight into BitmapFactory.decodeStream and never closes the stream. This happens for the placeholder lighting, the per-page mask, the tint background, the tint logo, and the final lighting layer. I wrap each one in use { } so the stream is closed whether decoding succeeds or throws. The catch behaviour should stay exactly as it is. The tint background and the logo/spine block have their own try blocks, where a missing asset throws FileNotFoundException from open and only that block is skipped. The lighting layer stays outside any try, so a missing lighting file still sends the whole render to the error handler. use only closes a stream that actually opened, so those failure paths behave as before.

I considered a small helper to decode an asset. But the call sites are few, and an inline use keeps each one readable without adding a new name. Tying the cache save into renderer's disposal is a bigger change to the save logic, and capturing the type is enough to keep the file name correct.

Edge cases: disposing renderer when a new request starts also cancels a composite for the same print if it is rebound quickly, which is fine because the new request starts its own. The null-bitmap path from decodeStream is unchanged; use doesn't affect what the decoder returns. I should also check whether anything else in the file decodes assets the same way and would need the same treatment.

For tests, I'd start two renders back to back with a delayed first composite and assert that only the second bitmap ends up on renderView and in renderedBitmap. I'd change the type after starting a render and before its save runs, then check that the cache file is named for the original type. If feasible, I'd use an asset source that counts open and closed streams and assert they balance after a render, including the runs where a tint asset is missing.